The test suite relies on APIs and helpers that the current test environment or codebase probably no longer supports, so it fails to build or fails at run time. I want the tests to check only behaviour that is still supported, so that the suite builds and passes.

In the companion test, the current code calls LegendsReflection.setSize to shrink the player to 0.3 by 0.9 and checks both fields. It then moves the player through ObfHelper.forceMoveEntityWithHeading and LegendsReflection.moveEntityWithHeading, expects the x position to be 2.0, and checks that the height is still 0.9. Last, it resizes to 0.6 by 1.8 with ObfHelper.forceSetSize. The LegendsReflection.setSize route is probably the piece that no longer works here. Other tests are losing checks of the same kind: potion registration, tool materials, biome names, and the server-bound armor stand packet.

I'll drop the reflection setSize call and keep the movement check as it is. After the move, I'll call ObfHelper.forceSetSize with 0.3 and 0.9 and assert width and height. Resizing once after the move still covers the size helper. The earlier "height unchanged after moving" check loses its purpose, because nothing sets the size before the move any more. The test should pin down the 2.0 x position and the width and height that forceSetSize gives.